The candy bar categories in checkout build their item lists through an unclear helper, `e_2.t`, that is imported from an image-loading library's package. Reservation summaries convert candy bar items the same way. Item conversion should live with the cinema candy bar models, so both places produce the same items from one readable source of rules.

Today the checkout's candy bar listener skips categories that have a blank or "null" id or a null item list. For each remaining category it maps the items with `e_2.t(model)` from `com.bumptech.glide`. That is an odd home for domain conversion, and its rules are unclear from here. The reservation view model uses the same call for `candyBar.summary`. I'm giving the conversion a place in `app.cinema.model`: a `CandyBarItems.from` that returns null for an item whose id is blank or "null", matching how categories and blocks are treated. It defaults missing texts to "" and a missing price to 0.0, and it builds configs and options recursively.

The listener then maps with `mapNotNullTo(ArrayList())`, so the category receives a mutable `ArrayList`, which is probably what `CandyBarCategoryViewModel` expects; that still needs a check. The Glide import goes. A test should pin down that items with blank or "null" ids are dropped, that missing fields get their defaults, and that nested sub-configs are kept.